When a bill-check configuration is updated with no paymentInsId, the request is not rejected by validation. It fails later with an uncaught NumberFormatException. Callers should instead get the same kind of clear "field must not be empty" message that they already get for configId and payCenterMerchant, so the cause is obvious.

Right now validateArg checks configId and payCenterMerchant, among other fields, with StringUtils.isEmpty and returns a message such as "configId不能为空". paymentInsId is not in that list. Later, the update path calls Long.valueOf(reqBo.getPaymentInsId()). A null or empty value therefore throws NumberFormatException, and nothing catches it. The comment next to that conversion even records that paymentInsId is unvalidated. The fix that matches the existing style is another isEmpty check in validateArg, placed with the others, that returns "paymentInsId不能为空". I'm not adding a try/catch around the parse, because the whole service already relies on validateArg for this kind of guard.

Non-numeric text will still throw, and the same probably holds for nextDate. Both are out of scope here, but I'll update the comment so it describes what remains true. A test should send an empty and a null paymentInsId and expect that exact message. A valid numeric value should still go through the update.